The behavioral activation tests never exercise scheduled activities. The suite stops at picking and removing activities, so scheduling an activity, grading it, editing or deleting a schedule, and completing an occurrence from the tracker are all untested. Regressions in these flows would go unnoticed. I want end-to-end tests against the stub backend that schedule an activity with its three ratings and then make it daily. They should check that the tracker groups occurrences by day and that deleting a schedule drops its occurrences. They should also cover completing an occurrence, which checks it off, stores its ratings and raises the day's completed count.

Today the test class drives the app through Robolectric against a local BackendServer and covers only the activity list: adding activities and asserting the ids the server returns for "Activities". The scheduling half of the feature has no coverage. That half runs through BATrackFragment, BAScheduleActivityFragment and BACompleteScheduledActivityFragment. The existing select helper takes a Spinner and settles afterwards. That is fine for one call, but findViewById on a screen hands back a View, so I'll loosen it to take a View and cast inside.

I want three tests, one per job. The first starts from the user activities screen and taps the scheduled activities button. From there it opens the schedule screen, picks the second activity, sets the three ratings and submits. I'll assert against server state rather than the UI. The activity gets exactly one schedule with FrequencyType 1, and three ratings are recorded for activity 411 with CategoryId 1 to 3 and ratings 4, 3 and 2. I need a way to read the recorded ratings and history from the stub. I'll add BAServerState in the stub backend package with activityRatings and activityHistory, and I still need to check how the stub stores them. Then I edit through the swipe-revealed edit button. On edit the ratings block should be GONE. I switch the frequency to the second option, which should give a daily schedule with FrequencyType 2. The schedule count stays one, no new ratings appear, and groups for the next two days show up.

The second test seeds schedules directly through the API. I'll add a small schedule() JSON builder for that. One schedule is daily from yesterday at 08:00 and the other runs once today at 18:00. Group titles read like "E, MMM d (n)". groupOf searches counts from 1 up to 9 rather than assuming one. After deleting the walk I wait until today's title ends in " (1)". Then I check that the activity has no schedules and that no ScheduledActivities entry carries the deleted ScheduleId.

The third test seeds one completion through ActivityHistory so the baseline count is 1, not 0. That proves the completed count increments rather than just turning true. The occurrence is at 00:30 today, so it falls in today's group whatever the hour. Completing it should make checkImg visible on return. The count should reach 2, the second history entry should hold three ratings with 5 first, and the occurrence should have a non-null CompletedDate. The server writes asynchronously, so completedToday() goes inside waitFor, with checked exceptions wrapped into an AssertionError.

Navigation repeats, so a tracker() helper opens the screen and an expand() helper settles and taps the day's group row. Edge cases worth noting: LocalDate.now() near midnight could shift groups, and the date formatting is tied to the default locale. For now I accept both risks.

Separately, these longer suites hold the config's port, and another build may still be bound to it. I'll make BATestSupport.start retry on BindException with one-second sleeps. On the 31st attempt it picks a free port and points BATestApp.baseUrl at it, and the app presumably reads that override. start() resets the override at the beginning of each run.